In the rentals list, a row that is reused for a stay whose property has no images still shows the previous stay's property photo. A row for a renter with no photo path keeps the previous renter's face. A stale image load can also land on the wrong row. Each row should show only its own stay's pictures, or none, or the placeholder.

In `RentaAdapter.getView`, the property image is requested through Picasso only when `getImagenes().size() > 0`. The renter photo is requested only when `getFoto()` is non-null and non-empty. The placeholder is set only in the error callback. When a recycled view reaches a stay that fails either check, nothing touches `imgPropiedad` or `imgUsuario`. The old bitmap stays, and any Picasso request still in flight for that ImageView can finish and overwrite it.

So in each else branch I cancel the pending request on that view with `Picasso.with(getContext()).cancelRequest(...)` and then reset it. I clear the property image to null and set `R.drawable.male_placeholder` on the renter image, which matches what the failure path shows. I could have reset both views up front before the ifs. Keeping the reset in the else branches means only the no-image case changes. I update the two comments to match. A test should build a row, put some other drawable on both views, render a stay with no images and a null photo into it, and check that the property view is empty and the renter view shows the placeholder.